Resource bundles are fetched from ResourceCache through many different accessor names: getIconManager, createBundle, loadBundle, getResources, getBundleManager, getIconBundle and others. The ShortcutDialog renderer and editor still use getIconManager. All callers should use one consistent bundle accessor so lookups behave the same everywhere and are easier to maintain.

Right now ShortcutCellRenderer and ShortcutCellEditor each get their IconResourceManager for ResourcePath.VB_JIVEX_RV through ResourceCache.getIconManager. Across the codebase the same kind of lookup goes through a whole set of differently named calls. They are confusing, and some names like createBundle or loadBundle hint at different caching behaviour. I'm moving every plain bundle lookup to ResourceCache.getBundle. The locale-specific call becomes getLocalizedBundle. Action-registry and text-resource lookups go to ResourceManager.getRegistry instead, since they aren't icon bundles.

In this file, both the renderer's local mgr and the editor's transient resources field switch to getBundle. The path and the declared IconResourceManager type stay the same, so the later getSmallIcon and getResourceString calls are untouched. I still need to check that getBundle returns IconResourceManager and hands back the same cached instance the old accessors did. I also need to search for any remaining callers of the retired names. A test should check that the locked icon and its tooltip still resolve in the shortcut table.